The owner-contact dialog in the pattern lock screen is built with single-letter builder calls on classes named `n` and `af`. From the code alone it is unclear what the dialog's title, message, button, colour, cancel behaviour and theme are. Rewrite it against the dialog library's readable API, with the behaviour unchanged, so the lock screen can be maintained and checked against the other screens.

Right now, when `fromTrigger` is set and the owner name is not empty (compared with `equalsIgnoreCase("")`), the activity chains `a`, `b`, `c`, `e`, `a(false)`, `b(false)`, `h(af.a)` on an `n` and finishes with `i()`. I'm reading these as title, content, positive text, positive colour, cancelable, canceled-on-touch-outside, theme and show. PasswordPin, one of the other screens being moved over in the same pass, uses the same chain with the same meanings, so I can map each call one to one onto `MaterialDialog.Builder`. That gives `title`, `content`, `positiveText`, `positiveColor`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `theme(Theme.LIGHT)`, `callback` and `show()`. The imports also need to switch from `af` and `n` to `Theme` and `MaterialDialog`.

I keep the message text, the `primary_color_light` colour and the `PatternLockDialogListener` unchanged. I'm not restructuring the flow; `showConfirmPattern()` still runs afterwards whether or not the dialog appears. `PatternLockDialogListener` probably has to implement the renamed button-callback type, which needs a look. A quick test should confirm that a triggered lock with an owner name set shows a non-cancelable light dialog with the owner's details and an OK button, and that an empty name shows no dialog.